StreetLife's attach, detach and dispose overrides no longer line up with the lifecycle hooks that LandscapePart now declares, and AmericanaStreetLife already chains to the new dispose hook. Street scenes must keep sorting draw order on attach, tearing down actors on detach and clearing state on dispose.

Today StreetLife overrides doAttach, doDetach and doDispose. The attach hook re-sorts draw order through ZOrderSorter using the pivot X. The detach hook sets the detaching flag, which makes addActor throw during teardown, and then calls disposeActors. The dispose hook clears placementsById and vehicleRoutes and walks effectList. LandscapePart's hook names have probably changed, so these @Override methods would no longer compile or would never be called. AmericanaStreetLife now calls super.getColor() from its dispose path, so StreetLife has to provide getColor as the dispose hook.

I'll rename only the signatures: onDispose for attach, isStageChanging for detach and getColor for dispose. The new names are unclear and misleading, onDispose for the attach hook most of all, but they have to match whatever the base class invokes. I'll keep every method body unchanged. Renaming the methods, rather than adding wrappers next to the old ones, avoids two entry points that could run the same logic twice. The LandscapePart declarations and any other subclasses still need a look.

A test should drive the base lifecycle and check three things. Attaching triggers the draw-order sort. Detaching makes addActor throw. Disposing through the subclass chain leaves placementsById and vehicleRoutes empty.